The names in the verse and topic code are misleading. A topic verse is carried as an `EventRecord`. Other record types in the same package are called `DateRecord` and `IncidentRecord`. `ViewTopic` keeps its `VerseDao` in a field called `adapter`, and it keeps the chosen verse's favourite flag and reading id in `startIndex` and `endIndex`. Anyone reading the favourite-toggle code has to work out what these fields really hold. Each field and type should be named for what it holds, and the app's behaviour should not change.

In `PositionClickListener`, case 3 toggles a topic verse's favourite mark. It needs a comment to explain that `startIndex` holds the verse's isfave and `endIndex` its reading id, both set by `TopicLoader`. It then calls `setReadingFavorite` on `viewTopic.adapter`, which is really a `VerseDao` and not an adapter. The default branch casts the row to `EventRecord` to get its `id`, but that record is a reading row with book, chapter, verse and favorite. The names describe none of this, and that is the whole problem.

I'll rename `EventRecord` to `ReadingRecord`. In `ViewTopic` I'll rename `adapter` to `verseDao` and replace `startIndex`/`endIndex` with `favorite` and `readingId`. The declaration order stays the same, so `favorite` comes first and `readingId` second, and each value must go to the matching field. In this file the case 3 comment, the class doc comment and the cast in the default branch all follow the new names. The toggle logic stays the same: `fave` becomes 0 when the current value is 1 and 1 otherwise, it is written through `setReadingFavorite` and stored back, and the drawable is chosen from it. I could simply add comments to the old names, but the code already needs comments to say what the fields are, which is why I'm renaming them instead.

Other files change with this. `TopicLoader` constructs records and assigns `readingId` and `favorite`. `ViewTopic` drops the unused `NO_FLAGS`. `More`'s backup methods take the renamed record types, and there I'll also rename `DateRecord`/`IncidentRecord` to `StoryRecord`/`VerseOfDayRecord`. Other users of these types still need a search. A test should pin down that tapping the favourite button twice flips the stored flag and then restores it for the same reading id, and that the backups still write the same output.